The loop-ads adapter still calls members on the square banner view and on the adapter base that probably no longer exist after related API changes elsewhere, so the module likely fails to build. It should build again, with the square banner still showing its page data and recycle logging still reporting a type.

When the square layout is chosen, the bind path attaches the adapter, calls setPageData with the items, child item type and view type, and then calls loadData on bannerViewSquare before making it visible and stopping the normal banner. onViewRecycled logs a warning that includes getBlockType() and then clears the square adapter. The companion change to ScenicAreaCardAdapter swaps getSceneCardInfos for getSceneCards and getComponentType for getItemViewType(0). That suggests the block, adapter and banner APIs shifted together. So loadData and getBlockType probably need replacing here too, and I still need to confirm that in the other classes.

I plan to rely on setPageData to hand the data to the view. After it, I only call requestLayout so the square banner measures and draws its new pages. I assume setPageData triggers the content load now, and I need to check that before dropping loadData. For the log I use getItemViewType(0), as the scenic adapter does. It is the adapter's own view type, not the block type, so the logged value may differ. That is fine, since it only serves diagnostics. A test should check that a square-layout block shows its pages after bind. It should also check that recycling still clears the square adapter and returns before the normal banner is touched.